The theme-loading code in the theme picker fragment talks to the HTTP layer through single-letter names: the call type `d`, the callback `f_2` with methods `a` and `b`, `t` to start a request, and a response field `b` for the body. Nobody can tell what any of these do without tracing them. Along with the API interface and the theme activity, this code should use the standard, readable names of the HTTP client library, so the request flow is clear and easy to maintain. Behaviour must not change.

Right now the fragment builds its request through `ApiClient.getInstance().service.getGroupFlashVideo()`, which returns a `d<Main>`, and starts it with `t(...)` using `LoadCallback`, which implements `f_2<Main>`. In that callback, `a(d, y)` handles a response: it hides the progress bar, reads `response.b`, builds a `ThemeAdapter` from the first data entry's conf list if the body is non-null and its data is non-empty, and otherwise shows the "No Any Theme Found!" toast. `b(d, Throwable)` hides the progress bar and shows the "Something went wrong" toast. The logic is fine. The problem is that these names say nothing about what they are: they are the HTTP client's call, callback, enqueue, response and body.

So I swap in the retrofit2 types: `Call`, `Callback` and `Response`, plus `enqueue`, `onResponse`, `onFailure` and `body()`. Only names change; every branch, toast text and visibility change stays as it is. I could have hidden the odd names behind a local wrapper, but that adds a layer and keeps the unclear types underneath. Using the library's own API is simpler and matches what readers expect. `body()` is called more than once in the check. That is fine, because it just returns the stored body.

This has to happen together with its callers and dependencies. `FlashVideoApi` must declare `Call<Main> getGroupFlashVideo()` with a `@GET` annotation on the same path. `SelectThemeActivity` makes the same request and also builds `ThemeFragment.LoadCallback` and its `AdapterListener`, so it has to move at the same time and the class name `LoadCallback` must stay. The remaining places where `ApiClient` is set up probably need the same change, and I still need to check them. For tests, I'd fake the call and check four cases: a null body shows the no-theme toast, an empty data list shows the same toast, a non-empty list sets an adapter on `themeList`, and a failure shows the error toast. In all four, the progress bar should end up hidden.